When the server sends a notice text during the version check, the app marks a notice as showing. That flag stays on after the user closes the notice. Later version checks keep treating a notice as still on screen and skip their own alerts. Dismissing the notice should end that state.

In the version-check callback, a non-empty noticeApp sets flat.isNotice to true and then opens a customAlert with the notice text. The comment there says the flag is set first so the version checks below skip their own alerts. The update prompt is then shown from the notice's dismiss callback, and only if flat.isUpdateS is set. Nothing ever sets isNotice back to false. Any later code that reads it probably still thinks a notice is open and suppresses its alerts for the rest of the session.

The fix is to clear isNotice as the first thing in the dismiss callback. Doing it there, not after the update alert, matters because the update prompt itself should not count as a notice. Other readers of isNotice still need a check to confirm they expect this lifecycle. A test should show the notice, dismiss it, and assert that isNotice is false. It should also check that the update prompt still follows when isUpdateS is true, and that an empty noticeApp never sets the flag.